Several catalog and filter binding classes compare variable and property ids against bare integers such as 673, 666, 349, 626 and 0. These numbers are hard to read, and they silently stop matching whenever the generated id table is regenerated with different values. That breaks setVariable dispatch and change notifications without any compile error. The bindings should refer to the symbolic data-binding ids by name, so they stay correct and readable when the id table shifts.

Right now CatalogFilterBinding's setter notifies with notifyPropertyChanged(673). setVariable routes 673 to setCatalogItemState and 666 to setViewModel. onChangeCatalogItemState maps field 0 to the 0x1 dirty bit, 349 to 0x4 and 626 to 0x8. These literals only work while the generated id table assigns exactly those values. Any added or renamed bindable property can renumber them, and then the binding ignores its variables or dirties the wrong bits. The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all, BR.optionSelected and BR.title in place of the numbers. I prefer this over adding local named constants in each class, because local copies would still drift from the real table. BR is the single source the framework itself dispatches on.

The same literals appear in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding, FilterButtonBinding and probably other bindings too. All of them need the same substitution, or a partial migration leaves a mix that breaks on the next renumbering. The control flow and the dirty-flag values stay exactly as they are; only the ids become symbolic. Some comments mention numbers too, for example "Id 666" in CatalogInnerItemBinding, and they may need rewording. A test should set each variable through setVariable using the BR ids and assert that it returns true. It should also fire property changes for BR.optionSelected and BR.title and check that a rebind is requested, while an unknown id yields false.